Session state is set and compared with bare numbers (2 for an open, ok session and 3 for error) across the connection managers, sender, receiver and router. Readers have to rely on comments to know what these mean. Every one of these places should use named session states so the meaning is clear and stays consistent.

In this UDP connection manager, two places finish setting up a session by calling setState(2). One is after the crypto manager is attached to the stream state. The other is after an EVRUDPDataChannel is built and given the connection manager as its socket controller. The same literal 2, with 3 for error, shows up in the TCP manager, Sender, Receiver and Router. There it is checked with == and != to decide whether to forward packets, replace a publisher or client, or report a stream error only once. Those files carry comments such as "state 2: receiver is ok" to explain the numbers, so the meaning lives in the comments and not in the code.

I'll use named constants on Session, OK_STATE and ERROR_STATE, in every file at the same time. A local constant in each class would let the values drift apart. The constants must keep the values 2 and 3 so that nothing changes in behaviour. Mixed use is fine, but it is worth checking that no other callers still use bare numbers. A test should show that a session set up through UDP and through TCP reports the same state value that the Router and Receiver treat as ok.